Score pop-ups sometimes fail to appear. When an earlier pop-up expires while a later one is still active, the later one disappears from the screen. After starting a new game, leftover pop-up state from the previous round can carry over. Key presses can also arrive while the game loop is advancing the phase, which can leave the board in an inconsistent state. Every active pop-up should show, each round should start clean, and input should not race the game update.

In drawPopups, the loop walks the popups array from slot 0 and returns at the first slot whose first field is -1. The doc comment even admits that a used slot after a free one is not drawn. Slots free up in whatever order pop-ups expire, so this return hides live pop-ups. The fix is to continue past free slots instead, and to rewrite the comment to match. I prefer this over compacting the array whenever a slot frees, because the free marker is already checked per slot and skipping costs nothing. The reset loop at game start clears slot field 0 to -1 but leaves field 10 alone. That field is probably a per-pop-up counter or offset, so a reused slot would start mid-animation. I also zero it there.

updateState runs on the game thread and changes gamePhase and board data. keyPressed runs on the event thread and reads and writes the same state. Making both synchronized on the canvas serialises them without adding a separate lock object. drawBoard and drawHud also advance some phases, so they probably need the same review. A test should free slot 0 while slot 1 is active and check that slot 1 still renders. It should also check that field 10 is zero for every slot after a new game starts.